The servant-slot unlock code stores the slot price and level in GlobalState fields named maxStage and currentStage, and the servant list in rewardList. The names say nothing true about what the fields hold, so the buy flow is hard to read. Give these fields names that match their meaning.

Right now ServantListCallback writes the server's "lockedPrice" into GlobalState.maxStage, "lockedLevel" into currentStage, and the parsed list into rewardList. LockedServantView puts maxStage on the buy button as the gem price and currentStage in the lock-level label. BuyServantListener compares gems against maxStage, and BuyServantCallback subtracts it and sets currentStage back to 0. The class comment even has to explain that maxStage "acts as" the price. Many other GlobalState fields have equally misleading names, such as loggedIn being used as a new-message flag and the store maps called monsterMap and heroMap. So I am renaming them all together, not adding comments around the old names.

This is a rename, except that the two ResourceCache fields in GlobalState also become BattleReward fields. Behaviour should stay exactly the same: the same keys are read with optInt, the gems < price check still lets an exact balance buy, and the level is reset after a purchase. Every reader and writer has to move in step, in the view, listener, callbacks, MainActivity and the store dialog, and javadoc and inline comments need updating too. Any remaining references in files I haven't touched still need a look. A test should check that the button shows the price and the label shows the level after a servant-list response.